The comments in the notification helper class are written in Portuguese. Other helper classes in the app are getting the same treatment. Anyone reading the code who doesn't know Portuguese can't follow what the class does: how a message type picks a channel, what a tap opens, and why the sound is set explicitly. Translate these comments into English and keep their meaning exactly. No behaviour should change.

UtilNotification has a class Javadoc, one on the NOTIFICATION_ACTION constant, one on notificacao, and an inline comment above setSound, and all of them are in Portuguese. The notificacao Javadoc carries real information. The message type names a channel whose id is in NotificationChannelRegistration. An unknown type falls back to the new-dispatch channel. A tap opens SplashScreen, which leads to the current screen. The method also tells the events screen to refresh. The setSound comment explains why the sound is set on the builder: before Android 8 the sound doesn't come from the channel. Both need careful wording so a reader doesn't delete that call as redundant.

I'm translating the comments only. I won't rename Portuguese identifiers like notificacao, texto, tipo, canal or som. Other code probably calls notificacao, and renaming would turn a comment-only change into an API change. The NOTIFICATION_ACTION value "notificationAction" is a broadcast action string and stays as it is. The Utils helper class gets the same translation so the project reads consistently. There is nothing to test beyond confirming that the build still compiles and that only comment text differs.